The AdsInfo method in RewardVideoAdActivity builds its result in a local variable named "aductInfo". The name is unclear and looks like a typo. It should be renamed to match the method and what it holds, so the code is easier to read. Behaviour must stay exactly the same.

AdsInfo builds a colon-separated string and returns it. When there is placement data, the string is breward, bclick, placement, adsType and ecpm. Otherwise it is breward and bclick followed by ":0:0:0". The local that holds this string is called aductInfo, which reads like a misspelling and does not match the method name or its sibling locals placement, adsType and ecpm. I am renaming it to adsInfo, which says what it holds. It is only a local, so nothing outside the method depends on the name. The declaration, both assignments and the return all need to change together.

This is a pure rename. The string format, the default empty values, the try/catch around the JSON reads and the System.out line all stay as they are. Nothing else in the method changes. I am not touching the method name itself, since callers may depend on it. No new test is needed. An existing test of AdsInfo's output, if there is one, should still pass for both branches.